The HttpHelper callbacks in WordSettingActivity (onSucceed2, onFinish2, onFailed2) call their request-id parameter `what`. That name says nothing about its role. It should read as a request code, the same as in other activities like SearchListActivity, so the branching on it is easy to follow.

WordSettingActivity implements HttpHelper's second-style callbacks. In onSucceed2 it checks whether the integer `what` equals 1. If so, it shows the "备份成功！" toast and hides loading. Otherwise it goes to the else branch. onFinish2 hides loading and returns false, and onFailed2 just returns false. The integer is the code the caller gave when it fired the request, but `what` reads like a Handler message field, not a request identifier. SearchListActivity has the same problem. There the comment says 2 is hot words and 1 is the move request, and I'm renaming its parameter to `reqCode` too.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the @Override methods still match the interface and the comparison against 1 keeps its meaning. I'm also renaming the parameter in onFinish2 and onFailed2, even though they don't read it, so the three callbacks stay consistent. The interface's own parameter names probably deserve a look. No test can observe the change. Existing behaviour, like the backup-success path when the code is 1, should pass unchanged.